The popup classes override lifecycle methods with meaningless single-letter names like s(), t(), u(), and call g() or k() to close themselves. The code is hard to read and maintain. The overrides and calls should use the popup library's descriptive names: onCreate, onDismiss, onShow and dismiss.

NewUserPopup extends CenterPopupView. It overrides s() to load the image with GlideUtils, and it leaves t() and u() empty. In onClick, both the main image and the close image call g(). Only the main image then calls callBack.confirm(), and only when callBack is non-null. The names say nothing. The sibling popups use different letters again: DealSuccessPopup and HorizontalSinglePopup use x(), y() and A() with k(). So the letters map to lifecycle hooks inconsistently across files, and every new popup has to guess which letter means what. I'm renaming to the library's onCreate, onDismiss, onShow and dismiss across all popups together, because the superclass and every subclass have to agree.

The behaviour must stay identical. onCreate still calls super.onCreate() first. The click order stays the same, with dismiss() before confirm(), and the null check on callBack stays. The comment in onClick needs updating to the new names. I should probably also check remaining comments elsewhere that still mention the old letters. A quick check is that clicking either image closes the popup and that only the main image fires confirm.